The base view model's collaborators, meaning the user/preferences repository, the local data source, the remote API and the file download manager, are now reached through a new, consistent set of accessors. The file-restore helper still uses the old accessors, so it no longer matches the view model and will not build. It needs to use the current accessors while restoring exactly as before: cancel earlier download work, queue files in batches of 500, and stop or cancel whenever the terms-accepted flag is not true. Restore is a user-facing recovery path, so any change in its behaviour would be a regression.

Today `restoreFiles` reaches its dependencies through `viewModel.downloadManager()`, `localDataSource()`, `userRepository()` and `photosApi()`. First it cancels earlier download work and loads all files. It turns on auto-login and fetches server time. If the first restore list is non-empty, it returns early unless `observeTermsAccepted().first()` is exactly true, and then it starts the download service for that list. When that first list holds exactly 500 items, it checks `countRemaining()`. It reloads the files only if more rows remain than were read at the start. It then chunks the files by 500 and rechecks the terms flag before each chunk. If the flag is not true, it cancels the work and breaks out of the loop.

The view model now exposes these collaborators under new names. The user repository is the property `userRepoI`. The other three are the calls `localDataSourceI()`, `remoteDataSourceI()` and `fileDownloadManagerI()`. Sibling helpers are being moved the same way, for example `setResumeTime`, `saveAllowBackButton` and the coroutine jobs that now use `userRepoI` and `localDataSourceI`. I am doing a rename only, each old accessor mapped to its counterpart. I could fold in cleanups the code invites, such as caching the repository in a local or merging the repeated `observeTermsAccepted().first()` reads. I am not doing that, because it would mix behaviour changes into a mechanical edit. The per-batch re-read is also deliberate: it lets a mid-restore change of the flag stop later batches.

One thing needs a look. Some extension functions reach `localDataSourceI` as a property. This non-member code calls `localDataSourceI()`, so I have to confirm that `BaseViewModel` exposes a callable form, or settle on one form. The same goes for `fileDownloadManagerI()` and `remoteDataSourceI()`. Any remaining callers of the old accessors in other files also have to move, or the old accessors have to stay.

Since the logic does not change, a test should pin it down with fakes behind the new accessors. It should check the following:
- `cancelWork` runs before anything is queued.
- A false or null terms flag returns before any `startDownloadServiceForMultipleFiles` call.
- A first list of fewer than 500 items queues no further batches.
- A first list of exactly 500 queues the reloaded files in 500-sized chunks, with the reload only when `countRemaining` exceeds the initial size.
- A flag that flips to false mid-loop cancels the work and skips the later batches.